The view binding classes, the item_bet_type binding among them, are tied to an unclearly named pair of types, o8.a_2 for the binding interface and o8.b_2.a for the child-view lookup. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. They also don't line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard view binding contract and use the standard child lookup, with the same behaviour: a missing child still fails at bind time.

Right now ItemBetTypeBinding declares that it implements o8.a_2. Its bind logic looks up each child (balanceViewDot, check_icon, the image from com.appsflyer.R.id.image, image_container, label, tournamentStartText) through o8.b_2.a(rootView, id). It sets id before each lookup so that a null result breaks out of the block and reports which view is missing. The names o8.a_2 and b_2.a say nothing about their purpose. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. That helper returns the matching descendant or null, and the null check depends on exactly that.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names in this file. I won't introduce a local wrapper around the old helper, because a shim would keep the unclear name alive. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are. So the missing-view exception should still name the same id, as long as findChildViewById returns null where b_2.a did. I still need to check that b_2.a really searches descendants and doesn't do something different, such as throwing. The com.appsflyer.R.id.image reference is unusual, but it is not what this task is about, so I leave it alone.

The same swap has to happen in the other bindings, BottomSheetBonusChooseBinding and ItemMarketTypeThreeBinding, the latter by changing its imports. The androidx.viewbinding dependency has to be available in the build, and any leftover references to o8.a_2 or o8.b_2 need a search. A test should inflate item_bet_type and check that every field is bound. It should also inflate a layout with one child removed and check that bind throws with that child's id in the message.